The shared text helper object in app.ui is named TextUtils2. The name says nothing about what the object does, and call sites keep importing it under different aliases (PriceTextUtils, StringUtils) to hide that. The helper should have one clear name that every caller uses directly, with no aliasing, and its behaviour should stay exactly the same.

PriceView imports app.ui.TextUtils2 as PriceTextUtils. It calls normalizePrice for MENA stores and for the split-price branch, and sanitizePrice for Swedish stores. Another caller already aliases the same object as StringUtils. So the codebase is already reaching for that name, and the aliases only exist to paper over a poor one. I am renaming the object itself to StringUtils rather than adding more aliases or a typealias shim. That way every caller uses a single name and nothing keeps pointing at the old identifier.

This file only needs the import swapped and the three call sites updated. The arguments (priceText, showDecimal, false) and the store checks stay as they are. Everything else that touches TextUtils2 needs the same treatment: DateUtils, PriceFormatter, the order history import of formatDate, LandingTabFragment, DetailsFragment, BaseProduct, AddressAdapter, CartFooter, OrderTrackingParcel, PremierPopupDialog, SwatchBottomSheetDialog, AddressInputForm and the caller that already aliases it as StringUtils. A clean compile is the real check here. Existing tests of normalizePrice and sanitizePrice output should pass unchanged.